The per-tick callback on TaskListener is called onKey. It has nothing to do with keyboard input. Task.execute calls it once per run of a task, and it drives timers, behaviors, animators and scripted scenes. In a game where keys are also handled, the name is misleading. Readers of WordJongGame, for example, see several onKey overrides next to real key handling and an endState comment that lists "the space key and onKey(Task)" side by side. We want the callback to be named after what it does, which is running a tick, and every implementer and caller updated to match.

The TaskListener interface declares onKey(Task), and its doc says it is called once per run from Task.execute, before remainingRepeats is decremented. Task implements it itself with an empty body and uses itself as the default listener. EngineTask has an empty default, Behavior declares it abstract, and Animator makes it final. There are many anonymous Task subclasses in game code that override it. None of this relates to key presses. The name is a bad fit, and it is actively confusing in WordJongGame, where the endState field comment sets onKey(Task) next to the space key as if both were input paths.

The fix is a plain rename of the callback to onRun across the whole hierarchy. I considered adding onRun and leaving onKey as a deprecated bridge that delegates to it. But every implementer lives in this codebase, and Behavior's version is abstract, so a bridge would only create two names for one hook, with overrides that could silently attach to the wrong one. A single clean rename lets the compiler catch every call site. That only works because the interface method and the Behavior abstract method change in the same step, so any Behavior override I miss fails to compile instead of quietly becoming dead code.

In WordJongGame the renames cover the top-level handler for pendingTask, the message-fade task, the fadeBehavior-guarded handler, the tile hide and reveal tasks (the reveal one sets a 10 ms period), the four-pick randomizer, the puzzle-build task, and the bonus poller that returns while coins are moving or the tray is busy. The endState javadoc should now read onRun(Task). The method bodies stay untouched. This is a pure rename, and behaviour should not change.

Outside this file, the same rename has to happen in Task, including its execute call site and the comment about the default listener. It also has to happen in EngineTask, Behavior, Animator, and the behaviors SeekBehavior, DriftBehavior, PathFollowBehavior, ThresholdBehavior and TweenBehavior. Further sites are GravitySprite, including its super.onKey call, and TileRow, which calls onKey(timer) directly from another method. The rest are LoadingScene, DialogBox, BonusManager, WordJongBoard's timers, and the test helpers GameHarness and TaskSchedulerTest. Direct calls like TileRow's and super calls like GravitySprite's are the easy ones to miss. They would still compile if a stale onKey method remained somewhere, so I want no onKey definitions left at all. A final search for "onKey" through code and comments should come back empty apart from genuine keyboard handlers, if any exist.

For testing, the existing TaskSchedulerTest already overrides the callback on an anonymous Task and accumulates elapsed time across ticks. Once it is updated to onRun, it confirms that Task.execute dispatches to the renamed method. It would also help to pin down a run count: a Task with a finite repeat count should invoke onRun exactly that many times. A Behavior subclass should also receive onRun through the listener path. Together these show that no implementer was orphaned by the rename.